The engineKeys preferences test checks the engine's int and float keys, and it also deletes a key and waits for the removal to be written. The removal test that follows already covers that. The test should cover only storing and reading back int and float keys, so each behaviour is owned by one test.

Right now engineKeys starts the app and checks that "level" is in use and reads back as 7, and that "volume" reads back as 0.25. Then it calls GL2JNIActivity.deleteKey("level"), waits 50 ms, and asserts the key is no longer used and loads as 0. The next test, whose comment says removals are written together 50 ms after the first one, is the one about removals. With both in place, two tests depend on the same batching delay. Any change to how removals are queued would have to be fixed in both, and a failure in engineKeys would not point clearly at either reads or removals.

I'll cut the deletion, the wait and the two assertions after it, and change the doc comment to drop "and a removal". I won't move them into the removal test. I still need to check whether that test already asserts that a deleted int key loads back as 0. If it doesn't, it is the place to add that check. Once trimmed, engineKeys should pin only the isKeyUsed result and the int and float round trips. The other test files get the same kind of trimming, so this fits that cleanup.